PlayerActivity uses several local and parameter names that tell a reader nothing. The Handler in the exit dialog is called `d`, and the label passed into `chamaIntent` is called `on`. Because `on` reads like a boolean or a preposition, the doc comment and inline comment that mention it are hard to follow. The app's other classes have the same problem, with names like `arg0`, `Cntx` and `channelIdS`. Give these descriptive names across the code so readers understand it quickly. No behaviour should change.

Right now, `chamaIntent(String packageURL, String packageURL02, String on)` passes `on` as the chooser title when any activity resolves the URL. Otherwise it compares `on` to "Facebook", "Twitter" and "Whatsapp" to choose `appRegular` and `appLite`. The parameter is the label of a social app, and `on` hides that. The Javadoc phrase "known app for the label on" reads as broken English, and the comment about nothing matching is just as confusing. The exit dialog's Handler, `d`, has the same flaw on a smaller scale.

I'm renaming `on` to `name` and `d` to `handler`, and updating the Javadoc and the inline comment so they still describe the code accurately. I'm choosing `name` over something like `label` because NavigationSelect already uses `name` for the same chooser-title role. That keeps the two redirect helpers consistent. Both renames stay inside their own method, so callers of `chamaIntent` are unaffected. The string literals and the null fallthrough into `checaPackage` stay exactly as they are.

The same cleanup goes through the other classes. In NavigationSelect I'm fixing `urlAternativa`, making the boxed `isFbevaibleIntent` a plain `boolean isIntentActivity`, and renaming `checaPackage`'s parameter to `packageName`. In RadioService, `channelIdS`/`channelId` become `channelId`/`notificationId`, and that swap needs care: every `notify`, `cancel` and `startForeground` call has to end up on the int. ApiHelper's parameter names change to match. I'm also renaming `arg0`, `Cntx`, and the `xml`/`log` File variables in HttpConnection.

No test is really needed beyond a build. A manual check that the foreground notification still appears and is cancelled on destroy would confirm the RadioService swap.